The settings screen code uses local variable names that hide what they hold. The top navigation bar is called mLayout, which reads like a member field but is a local. The parsed theme icon color is called white even though it holds whatever icon color the theme supplies. The three list preferences are lp, lp2 and lp3, and the preferences editor in the decimal-places dialog is er. These names make the code harder to read and can mislead anyone changing theming. The wanted outcome is descriptive local names and no change in behavior. The favorites screen should name its navigation bar the same way.

In TaskSettings.onCreate the code finds R.id.topNav, stores it in a local mLayout, and sets its background from theme.getNavColor(). In the preference fragment it parses theme.getIconColor() into an int named white and passes that to applyIconTint over the preference screen. It then looks up the "theme", "format" and "calculatormode" ListPreferences as lp, lp2 and lp3 and sets each summary from its entry. In the decimal-places dialog it opens the "saved_data" preferences, writes "dpv" through an editor named er, and commits synchronously before finishing the activity.

None of this is broken. The trouble is the naming. The m prefix usually marks a member field, so mLayout on a local is misleading. white is plainly wrong whenever a theme's icon color is not white, and a later reader might "fix" it by hardcoding white. The numbered lp names force the reader to scan back to the findPreference key to learn which preference is which. So the fix is to rename and nothing more: topNav for the bar, iconColor for the tint, themePref, formatPref and calculatorModePref for the preferences, and editor for the SharedPreferences.Editor. I could move these lookups into fields or pull out a helper that sets a summary from the entry. That would change structure in a pass that should stay reviewable as pure renames, so I'm leaving it for later. The names follow the preference keys and the theme getters, so they stay tied to what the code reads.

All renames are local to their methods or the anonymous listener, so there are no callers to update. I still need to check that no other code in that scope already uses a name like editor or iconColor. The summaries set here are still the ones onSharedPreferenceChanged refreshes later, and that works by key, not by these locals. Favorites has the same mLayout pattern for R.id.topNav, so I'm renaming it there too for consistency.

Since behavior doesn't change, there is little for a test to pin down beyond what already exists. The useful check is that the settings screen still tints icons with the theme's icon color, shows the correct summaries for the three list preferences, and stores the chosen "dpv" index before restarting.